Several list screens, including this earnings screen, hold their RecyclerView in a field named mRvNewsList, even though the screen has nothing to do with news. The misleading name confuses anyone reading the code. The field should get a neutral name that says it holds a generic list, and the same name should be used across these activities.

In this activity, the RecyclerView bound to R.id.openOrder is called mRvNewsList. The name looks carried over from a news list, but the activity shows earnings records. In initViews it is passed to RecyclerViewHelper.initRecyclerViewV, wrapped in an AlphaInAnimationAdapter around mAdapter. The same field name appears in many sibling activities, such as BankMainActivity, DqShouYiActivity, OpenOrderActivity, TransferHistoryActivity and others. So I'm renaming it to mRvList everywhere at once rather than inventing a screen-specific name for each.

Butter Knife binds by the annotated field, not by its name, so the @BindView id stays R.id.openOrder and runtime behaviour doesn't change. The part to get right is catching every reference. Besides initViews, other methods in these classes, such as loadData or empty-state handling, probably touch the field, and I'll search for leftovers. A clean compile is the main check. No behavioural test is needed beyond making sure each list still appears and loads more pages.